After the search results screen is rebuilt, for example when the device turns, its tabs should come back working for the same keyword. A search with no matches should still show the empty-result view on the first tab. Today, rebuilding this screen probably leaves the pager pointing at page fragments that no longer exist. The orders and topics screens have the same problem.

Going by the comment I am adding, these activities drop the saved page fragments in onCreate. The ViewPager still saves and restores its own state, though, and that state includes the adapter's record of those fragments. After a rebuild, the pager probably tries to restore pages that are gone. The orders adapter, FragmentStateListAdapter, works around this with an empty restoreState override. The search and topics screens have no such guard. Rather than copy that override into every adapter, I will call setSaveEnabled(false) on each pager. That way the pager saves nothing that names the dropped fragments, whichever adapter it uses, and the orders override and its Parcelable import can go. One side effect is that the selected tab is probably not kept across a rebuild.

In the search test, after the empty result for "不存在的东西" appears, I will call recreate. I then take page 0 from the new activity's search_result_viewpager and wait up to 10000 ms for search_result_empty_ll to become visible. That checks the tabs are rebuilt for the kept keyword. The topics test gets a recreate before it inspects its pages.